Logging in by acronym returns the wrong person. Whatever acronym is entered, the login lookup picks up employee rows that merely have a PIN, not the one whose acronym matches. Login must resolve to the employee, or the company, that actually owns the entered acronym.

Right now `loadLogin(acronym)` unions two selects. The Company half is filtered by `Pin = :acronym`. The Employee half only checks `Pin is not null` and never looks at the parameter. So every employee with a PIN comes back, and because the function returns a single `EmployeeLogin`, Room probably hands back whichever row comes first, likely an unrelated employee. The fix is to add `Acronym = :acronym` to the employee branch so both halves filter on the input.

I compare against the raw `Acronym` column rather than the `COALESCE` alias. Employees with a null acronym then simply drop out, which is correct since they can't be matched by an empty string anyway. The projection and the `CompanyEmployee` flag stay as they are.

A test should insert several employees with PINs plus a company. It should check that a matching acronym returns exactly that employee with flag 0, that a company PIN returns the company with flag 1, and that an unknown acronym yields no employee row. If an acronym equals some company's PIN, two rows could come back, which still needs a look.